On the video page, replying to a comment can target the wrong comment. When a refreshed comment list comes back empty, the list of comments is left as it was but the on-screen list is rebuilt, so the reply dialog can name and attach the reply to a different comment than the one tapped. Replies must always go to the comment the user actually tapped. Separately, re-creating the video player should not leave the previous player running.

Right now the reply dialog reads the target from commentsList at the clicked group position. It uses that both for the hint text ("回复 … 的评论:") and for parentId on the new DynamicComment. The load callback only assigns commentsList when the result is non-null and non-empty, but as its own comment says, the adapter is rebuilt either way. So commentsList and the adapter's groups can drift apart. The user taps one row, and the hint and parent id come from a stale entry at the same index. If the stale list is shorter, the lookup can also go out of bounds.

The fix I want is to take the target from the same place the user sees it: adapter!!.getGroup(position). I could instead keep commentsList in sync by assigning it unconditionally. But other code probably still reads commentsList, and changing when it updates could have side effects I would need to audit. Reading from the adapter ties the reply to the displayed row no matter how the list got there. I'll remove the comment in the callback that says the dialog depends on commentsList, since that is no longer true. I should check that getGroup returns the comment type with user and id. It is also worth confirming the adapter is never null when the dialog can open.

In initVideoView I'll release any existing mVideoView before building a new one, so a re-init doesn't leak a running player. A test should load comments, reload with an empty result, tap a row, and assert that the hint and parentId match that row's comment.